Several Robolectric screen tests each carry their own copy of the same login sequence. Each copy grants the app's requested permissions, builds the login screen, types an account and password, clicks login, waits for the next activity, and takes its intent. Any change to how login works in tests means editing every copy, and the copies have already drifted in style. I want one shared way to grant permissions and log in, so each test keeps only what is specific to it.

Right now the login helper in CrowdedScreensLayoutTest runs the whole sequence itself. It starts the backend and grants every permission listed in the package's requested permissions. It then sets up LoginActivity, fills user_name and user_password, clicks login, and waits with Ui.waitFor until shadowOf(login) has a started activity, whose intent it then takes. P2Support.openMain, StartScreensLayoutTest.login, P3Session.start and InternetHospitalLayoutTest.setUp repeat the same steps, differing only in account, password and formatting. P3Session even spells out every class name except Backend and Ui in full.

I'm moving this into a shared helper in the start test package. It gets two entry points: grantPermissions, and loginAndWait(account, password), which returns the intent of the next started activity. I'm keeping them separate on purpose. InternetHospitalLayoutTest releases CerManager between the backend start and the grant, and every caller decides for itself what to build from the intent. The caller's own steps stay in place: Backend.start, the MQService start from getNextStartedService, and open(next). So in this test the application lookup moves below the login call, because only the service start still needs it. Once the login moves out, the imports for PackageManager, EditText and LoginActivity are no longer used here.

The helper must behave exactly like the inline code. The pending started service should still be queued after loginAndWait returns, since this test pulls it right afterwards. I'll check that the other affected files drop only imports they no longer use, such as Ui where it is still needed. The existing layout tests passing unchanged is the test.